The client's PIN check reports the wrong outcomes. A rejected PIN signals that authentication is required, and an accepted PIN signals failure. Hashing the PIN also depends on the SSL setting instead of a PIN-hashing setting. Callers should get an accurate result, and the client and server should agree on when the PIN is hashed.

On a FORBIDDEN response, the client `Authenticate` calls `onAuthRequired()`. On ACCEPTED or OK it calls `onAuthFailed()`, so the two signals are backwards. It also MD5-hashes the PIN whenever `isSslEnabled()` is true, and the server-side `Authenticate` handler makes the same choice when it builds its comparison PIN. Encryption of the connection has nothing to do with whether the PIN goes over the wire hashed. The configuration is gaining `isPinMd5Enabled()`, so both sides should switch to it together, or they stop matching. I'm also renaming `authenticate()` to `execute()` to match the other request handlers, and every caller of the old name needs updating.

`IAuthCallback` now exposes `onAuthenticated()` and `onAuthFailed()`. `onAuthRequired` goes away, so its implementers need updating. Other handlers such as `GetMessages` and `GetMessageAttachments` should report a `P2PAuthException` as `onUnauthorized()`. `onAuthFailed()` then means only a rejected PIN. Tests should cover three things: a 403 gives exactly `onAuthFailed()`, a 200 or 202 gives `onAuthenticated()`, and the PIN is hashed exactly when `isPinMd5Enabled()` is true.